When a setting backed by the flow-based DataStore delegate is changed several times in quick succession, the stored value is sometimes an earlier one rather than the last. After a restart the user then sees a stale setting. The value persisted should always be the most recent update.

Today the setter puts the new value into `_state` so collectors see it at once. It then launches a coroutine on `ioDispatcherMultiplatform` that serializes the captured `value` and calls `saveIfChanged`. Each call gets its own launch, and those coroutines can start and finish in any order on the IO dispatcher. So a save of an older value can run last and overwrite the newest one. The in-memory flow stays correct, but the stored data does not.

Ordering the launches themselves would be awkward. Instead I'll have every save take a shared `Mutex` and serialize `_state.value` at that moment, not the captured argument. Whichever save runs last then writes the latest state, and a save that runs after an identical write is probably skipped by `saveIfChanged`. The no-flow delegate has the same pattern and needs the same fix. A test should fire many quick updates across several rounds. For each round it should poll a fresh repository read until the last value appears, within a timeout.